When a player has a buckler in the off hand and right-clicks with a buckler, the blocking form that replaces the off-hand buckler can take its damage from the wrong stack. This happens when a second buckler is in the main hand. The blocking form should keep the off-hand buckler's own damage, so durability is neither lost nor gained.

Right now the procedure only checks that the clicked `itemstack` is the same item type as the off-hand stack (`m_21206_()`). After that it reads `bucklerdamage` from `itemstack.m_41773_()`, before the swap, because the new stack starts undamaged. The same-item check does not mean the same stack. With one buckler in each hand, the main-hand one can be the stack that triggers the event, so its damage is copied onto the off-hand blocking stack. I read the damage directly from the off-hand stack, the one actually being replaced, instead of adding a stricter check that the two stacks are identical. This way the normal single-buckler case behaves exactly as before. The Speedy level read just below it should probably take its stack from the off hand as well; that still needs a look.

A test should put bucklers with different damage values in each hand and right-click. It should then assert that the blocking stack in the off hand has the off-hand buckler's damage.